The login screen's code refers to its HTTP response, its status and its string checks through unclear short names such as a.b.c.p, a.b.c.k and a.a.a.b.a_2.c. Nobody reading it can tell what each call does. In particular, you can't tell whether a check means "blank" or "empty", or what a status accessor returns. That makes the login flow hard to review and risky to change. The login activity should use the real, well-known library types and helpers, and the session accessor name used elsewhere. Login, validation and forgot-password behaviour must stay exactly as it is now.

Right now LoginActivity imports a.b.c.k and a.b.c.p. It validates input with a.a.a.b.a_2.c, a.a.a.b.a_2.d and a.a.a.b.a_2.a, and reads the login response through accessors named d(), a() and b(). From how they are used, p<byte[]> is probably the REST response entity and k its HTTP status. The a_2 helpers look like the common string checks. I read them as c meaning blank, d meaning not blank, and a on a CharSequence meaning empty. handleLoginResponse compares status.a() to 201 and puts status.b() into the exception text, so those are probably the numeric value and the reason phrase. The session is obtained with UserSession.get, while code elsewhere already calls UserSession.getInstance.

The fix is to spell these out with the library types: Spring's ResponseEntity and HttpStatus, and commons-lang StringUtils. I could wrap the unclear helpers in local methods with descriptive names. That would still leave the unclear types in signatures like handleLoginResponse, and it would split the project's conventions. The other view holders and ActivityTask are moving to the same real names, so LoginActivity should match them.

The main risk is changing meaning by picking the wrong check. The email field has to keep the "blank" test, so a whitespace-only address still gets error_emailBlank. The password keeps the "empty" test, so whitespace-only passwords are not rejected locally. I must not quietly unify these two checks. The prefill focus logic keeps "not blank", so a stored email of spaces does not move focus to the password field. onForgotPasswordClick passes a CharSequence rather than a String, so the blank check has to accept CharSequence. In handleLoginResponse, any status other than 201 must still throw a RuntimeException carrying the reason phrase. On 201 the body bytes go to MowiApiClient.objectMapper and then to session.saveUser. The getInstance rename depends on UserSession exposing that name, which other code already calls. Any remaining callers of get still need a look.

Tests should pin down the validation edges: an empty and a whitespace-only email both set the email error, an empty password sets the password error, and a whitespace-only password does not. Forgot-password with a blank email should set the error and not prompt. For the response handler, a 201 with a valid AuthResponse body should reach saveUser. A 200 or 4xx response should throw, and the message should include the status's reason phrase.